Tapping a view by the text it shows fails when that TextView's text carries leading or trailing spaces, because the match must be exact. A label should be found as a reader sees it, with its end whitespace ignored. Until then, tests against such labels cannot tap them.

Today `tap` builds a `shows` predicate that matches a view when `idName(v)` equals the name or when it is a `TextView` whose `text.toString()` equals the name exactly. So a button whose label is, say, " Save " or "Save\n" never matches "Save". The same predicate serves both sides of "X beside Y", so both the row anchor Y and the target X suffer. The `checkNotNull` then fails with "nothing shows Y", or X is simply not found.

I'll trim the view's text before comparing, and leave the name being searched and the id comparison alone. Ids have no padding, and trimming only the displayed side keeps the caller's string as written. Inner whitespace stays significant, so "Save  all" still differs from "Save all". I'll note the rule in the KDoc. A test should tap a TextView with padded text by its bare label, both alone and as the Y of a "beside" lookup.